The main-tab test checks that the home page's personal-centre icon opens the side menu and finishes the home screen. It never covers what the tab bar looks like when the tab screen comes back to the foreground afterwards, because the tab screen is never paused or resumed. The test should walk through that return and confirm which bottom tab ends up selected, so a regression there is caught.

Right now the test gets MainTabActivity through the shared `open` helper in AccountSteps. That hands back only the activity, with no handle on its lifecycle. The test taps `rb_main_home` and follows into MainActivity. It taps `image_personal_center`, then asserts the DragLayout is Open and that home is finishing. Through all of that, `main` just stays in the resumed state. In a real app it would be paused while the child screen is in front and resumed when that screen goes away. Whatever the tab screen does on resume never runs under test.

So I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me pause `main` right after the home tab is tapped and before following into MainActivity, and resume it once home is finishing. That mirrors the real sequence. I'd rather not widen the `open` helper for this one test. Other tests in the package also drive their screens through ActivityController directly, so this matches their style. Once nothing else here uses the `open` import, it goes.

After resume, the test should check that `rb_main_yu` is checked, reading it as a RadioButton. That pins down the tab the screen lands on after the menu route. I want to keep the existing asserts on the menu name and `MainTabActivity.nameText` after the resume. That way they also prove the resume doesn't lose the account name. The pause has to come before `follow`, so that the child screen starts while the parent is paused. If the yu tab turns out not to be the one restored on resume, I need to look at MainTabActivity's resume handling rather than adjust the assertion.